Several identifiers across the DLNA code are misspelled: a local holding the files directory path, a title text variable, the database adapter's default-server accessors, and some table and column constants. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the old-PDB cleanup in AbstractDlnaService, the local `filesFoldere` holds `context.getFilesDir().getPath()`. The code takes the first index of "files", and if that index is above 0 it builds a sibling "pdb/" path to delete. I am renaming the local to `filesFolder` in all three places it appears. The logic stays the same, including the `index > 0` check and the fact that `indexOf` matches the first "files" anywhere in the path. A rename is not the place to change those.

This belongs to a wider spelling cleanup. In BasicDbAdapter, `getDefaltServer` and `setDeaultServer` become correctly spelled public methods, and TwonkyDlnaFileManager's call sites move with them. Any other callers of these methods need a search too. The constants `TABLE_DEFALT_SERVER`, `TABLE_PREFERNCES` and `COL_LAST_PLYA_DATE` get new names, but their string values stay the same, so the existing database schema is untouched. A compile plus the existing tests should be enough to confirm nothing changed.